The app update download notification is meant to alert the user only once, but each progress update can sound, vibrate or flash the ticker again. That is noisy during a long download. Progress updates should refresh silently after the first alert, on both newer and older Android versions.

Both branches that build the download notification, the Notification.Builder path for Android O and up (using the package-name channel) and the NotificationCompat.Builder path below it, pass Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. That is a mix-up. setDefaults takes a mask of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, while FLAG_ONLY_ALERT_ONCE is a bit for the notification's flags field. So the "alert once" intent never reaches the flags, and every re-post of the same notification may alert again. Both builders offer setOnlyAlertOnce(true), which sets the right flag, so I use it in both branches and drop the misused setDefaults call. I don't set the bit by hand on notification.flags because the builder method is clearer.

After build() the code assigns icon, tickerText and when directly on the object. Those don't touch flags. Any later code that assigns notification.flags outright, rather than OR-ing into it, would wipe the bit, and I still need to check for that. A test should build the notification on both API paths and assert FLAG_ONLY_ALERT_ONCE is present in notification.flags.